The default load registry is built on odd in-house types: the placeholder decode path uses a collage editor launcher as its transcoder, keys are a local ClassKey, and paths sit in a custom CompactMap. Make it use Glide's own load-path machinery, with a pass-through transcoder, Glide's multi-class key and a standard array map, so it interoperates with the Glide engine.

Right now DefaultLoadRegistry builds its placeholder LoadPath from engine.resource types. The single DecodePath inside it passes a CollageEditorLauncher where a transcoder belongs, which makes no sense for an Object-to-Object no-op path. currentKey is an AtomicReference over keys.ClassKey, and loadPaths is a CompactMap keyed by ClassKey. None of these fit the Glide engine that the rest of the loading code probably expects. I am switching the imports to com.bumptech.glide.load.engine.DecodePath and LoadPath and using UnitTranscoder, which hands the resource back unchanged, so the empty path truly does nothing. The key type becomes MultiClassKey and the map becomes androidx ArrayMap. ArrayMap suits the small number of entries and is not thread-safe, just like the map it replaces.

Other places still need a look: every caller that builds ClassKey or reads loadPaths must now use MultiClassKey. The Glide constructors may also expect a pool or other arguments that differ from the old ones, so the null arguments need checking. The Javadoc still says ClassKey and should be updated. A test should build the default path and confirm the transcoder returns its input unchanged, and that lookups keyed by MultiClassKey hit.